On virtual (demo) devices, the timing list screens do not reflect user actions. Tapping a timing's enable switch only redraws the list, so the timing keeps its old on/off state. Editing a timing and saving it returns to a list that still shows the old values; only adding a new timing works. Real devices are fine because the device's reply refreshes the list. Virtual devices have no device behind them, so the list itself has to show the enable toggle and the edit.

Right now the enable toggle clones the timing and sets the flipped flag on the clone `target`. For a real device it sends the clone with `DeviceManager.handleTiming` and waits for the device's reply to refresh the list. For a virtual device it only calls `adapter.notifyDataSetChanged()`, and because the shown `timing` was never touched, nothing changes on screen. In `onActivityResult`, virtual devices handle only request code 400 (add). The 300 edit result is dropped, so an edited timing never shows up.

For the toggle I keep the clone, so the real-device path behaves exactly as it does now. In the virtual branch I also set `timing`'s enabled state from `target` before the redraw. That keeps one source of truth for the flipped value. For edits, the result intent does not say which row was edited. I record the clicked position in a field just before `startActivityForResult(intent, 300)` and use it to replace the entry in `timings`. I could instead match the returned timing by some id, but virtual timings may not carry a stable id, so a stored position is simpler. The position stays valid because nothing else changes the list while the edit screen is open for a virtual device. A real device's polling refresh could shift rows, but that path returns early, so it does not matter here. The same fix is needed in the fan and Fenme van timing list screens.

A test should cover a virtual device: the toggle flips the shown state, and an edit replaces exactly the edited row. For a real device, the list should stay untouched until the device replies.